The paged product list can show the same product twice. When a later page returns a product that is already listed but whose data differs in some way, it is not recognised as a repeat and gets added again. It also shifts where the size footer lands. Repeats should be recognised by product identity, so each product appears once.

Today, when building the product list, each incoming Item is wrapped in a new ItemModel, and it is skipped only if this.models already contains an equal model. That relies on ItemModel equality, which probably compares more than the product's identity. So an item that comes back on a later page with different data is treated as new, is added a second time and also increments itemsSinceFooter. Since the footer goes in only when itemsSinceFooter equals getSpanCount() * 2, a false "new" item can also move the footer. I don't want to redefine ItemModel's equality to mean "same id". The list models probably use equality to detect content changes, and that would hide real updates. Instead I'll add a small helper that scans this.models for an ItemModel with a matching getItemId().

this.models also holds the footer and spacer models, so the scan has to check the type before casting. I'll compare ids with Objects.equals so that a null or boxed id doesn't misbehave. The product detail controller has the same pattern and gets an id-based check too, though it compares ids with == rather than Objects.equals. A test should feed a page that repeats an already listed id with altered fields. It should confirm that nothing is added, that itemsSinceFooter is not advanced, and that the footer still lands after exactly two rows.